Several composable bodies in this screen refer to layout constants through short, unclear names such as w0.b_2.e, w0.b_2.r, w0.l_2.a and s.i_2.c. Nobody reading the code can tell which alignment, arrangement or base modifier a column or box uses without chasing those references. I want these spots to use the standard, named Compose alignment, arrangement and modifier values instead, so the layout intent is visible where it is used. The screen must render exactly as it does now. This matters because the other screen files are getting the same treatment, and the code should stay consistent and reviewable.

Today the ScreenLambda bodies build their layout pieces by hand. The outer box gets its measure policy from s.n_2.e with w0.b_2.e as its alignment. The 58f and 44f tiles start their size modifier chains from w0.l_2.a via c_2.p. The two inner columns build their measure policy with s.p_2.a(s.i_2.c, w0.b_2.r, composer, 48). The mechanics are fine. The problem is only that the arguments have names that say nothing. Their roles are clear, though: an alignment for a non-propagating box, the empty modifier at the start of a chain, and a vertical arrangement plus horizontal alignment for a column. They map to Alignment.TopStart, Modifier, Arrangement.Top and Alignment.CenterHorizontally. The sibling files are being converted with the same mapping, for example w0.b_2.q to Alignment.Start and w0.l_2.a to Modifier, and I keep my choices consistent with those.

I could add local aliases or rename the objects behind these references, but that just moves the puzzle somewhere else. Using the library's own public constants directly is the clearest option and matches what the neighbouring files do. This needs imports for androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. In this file I only touch values. The calls that consume them stay as they are: s.n_2.e, s.p_2.a, c_2.p, w0.a_2.c, and the $changed value 48. Renaming those calls is a separate step and should not be mixed in.

The main risk is a wrong mapping. Both column sites here currently pass w0.b_2.r. In other files, a different constant, w0.b_2.p, maps to Alignment.Bottom. Mixing those up would not compile, because Alignment.Bottom is a vertical alignment and the column's alignment parameter takes a horizontal one, so the compiler will flag it. Similarly, Arrangement.Top has to really be the vertical arrangement the columns used, not Start. I check each site against how it is read: a column needs a vertical arrangement and a horizontal alignment. Both column sites get the same replacement, so they stay in step.

A test should pin the rendered layout rather than the source. A screenshot or semantics-bounds check of the shift tiles would confirm that the 58f and 44f cells keep their size, that their contents stay horizontally centred and stacked from the top, and that the outer box still places its child at top-start. If that comparison matches the current output, the rename is purely cosmetic, as intended.